Every Robolectric job test repeats the same four-line login setup: a fresh backend, granted permissions, a login for user 10001 and saved user info with a hard-coded "XM1001" invite code. Tests should share one way to start logged in, so the saved session matches the store's user.

Today this test's setUp does what the other job tests do. It calls AppDriver.backend(), then AppDriver.grantPermissions(), logs "10001" into the store to get a token, and calls CommonUtils.writeUserInfo with that uid, the token, a literal "XM1001", true and "private.txt". The literal invite code is copied by hand into every test class and can drift from what the store holds for that user. The copy in NewsJobsTest is already formatted differently.

I'd rather put one helper on AppDriver that takes a uid, resets the backend, grants permissions, reads the user's inviteCode from the store and writes the login the same way the login job saves it. Each setUp's login then becomes a single call. After that, this file no longer needs its CommonUtils import. RuntimeEnvironment may still be needed for other things here, so I'll check before dropping it. The other job test classes get the same change. The existing tests are the check: they should still pass with the shared setup, and the Mine tab should still show 小明.